The Analytics facade exposes several differently named methods that all record an event: trackEvent, trackEventWithParam, trackWithParam, trackSessionEvent and logEventWithItems. Callers have to remember which one fits. The facade should be a single consistently named call, so every analytics call site reads the same way.

In AnalyticsLogger, logEvent calls Analytics.trackEvent with just the event name. logEventTo and logEventWithId call Analytics.trackEventWithParam with a key of "to" or "id" and the id value. Other callers use trackWithParam, trackSessionEvent for KeyboardSessionEvent objects, or logEventWithItems. These are the same operation under different names. That probably comes from the facade growing piecemeal rather than from any difference in behaviour.

I'm collapsing them into overloaded track methods: one taking only the event, one taking the event plus a single key/value pair, and one taking a session event object. The alternative is to keep the old names as aliases, but that leaves the inconsistency in place, so I'm renaming at every call site instead. The arguments and the order of calls stay the same here: logEventWithItem still runs before the Analytics call. Every remaining caller of the old names, including the settings and package-change code, has to move in the same change, or the build breaks.

I still need to check that the overloads don't resolve ambiguously when a null parameter value is passed. A test should confirm that each former method's event, key and value reach the backend unchanged.